The view binding for the transaction fragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment keeps references to its nine bound views. The date-from, date-to and search buttons also keep click listeners that point back at the fragment. This keeps the old view hierarchy alive longer than it should, and a late click could call into a fragment whose views are gone. Unbinding should clear the bound view fields on the fragment and detach the three click handlers. Calling unbind a second time should be harmless.

Right now the constructor assigns nine fields on the target: android_empty, txt_date_from, txt_date_to, txt_no_hp, list, layout_tanggal, layout_cari, rotateloading and swiperefresh. It also sets DebouncingOnClickListeners on three views found through a reused local `view`. Those three are the views with ids 2131297000 and 2131297001 and R.id.btn_cari. Its unbind() is empty, and the comment says so outright. The binding keeps neither the target nor the clicked views, so even a correct unbind would have nothing to clear.

To fix that, I store the target in a field and keep each of the three clickable views in its own field when it is looked up. I keep using the shared local for the lookup and only copy it out. Then unbind() reads the target and returns early if it is null, which makes a second call a no-op. It sets this.target to null, clears all nine view fields, and for each stored view calls setOnClickListener(null) and nulls the field. Clearing the fields on the fragment is the part that lets the view tree be collected. Detaching the listeners drops the views' references to the anonymous classes that capture the final target.

I could have walked the source view again in unbind and looked up the ids. But the source isn't kept, and holding it would itself retain the hierarchy. Storing the three views directly is simpler. The field names follow the ids: two are numeric because those ids appear only as raw numbers here, and btn_cari has a readable name. Why the two date ids are plain literals is unclear, but they are used as they are.

The fragment probably needs a look to make sure it calls unbind from onDestroyView and doesn't touch the bound fields after that. A test should bind, then unbind, and assert that all nine fields on the target are null and the three views have no click listener. It should also check that a second unbind doesn't throw.